The RecyclerView adapters bind their row data with hard-coded numeric data binding ids, such as 20 for the material. These numbers are whatever the generator happened to assign, so they break silently when layout variables are added or renamed. Rows should bind through stable, named references so they keep working.

In MultipleMaterialPickerAdapter, bind() calls binding.setVariable(20, material), and a comment explains that 20 is the generated id of the layout's material variable. The ids in the generated BR class are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. When that happens the call binds the Material to the wrong variable, or to none, and nothing fails at compile time. The same pattern appears in the other picker and list adapters, with 20 again for material and different numbers for other variables.

The fix is to import com.zalralia.sewa.BR and pass BR.material instead. I am keeping setVariable here, not switching to the typed setter, because it is a small and uniform edit across the adapters. The comment about the numeric id goes away. The materialSelect assignment and the listener-before-checked handling stay unchanged. A test should bind a row and check that the material's fields show up in the item views.